In MiniServiceSaleUnitDetailFragment.share(View), the local that holds the share dialog fragment has the cryptic name "sue". It tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. The method's behaviour must not change.

The share method starts loading the sale unit's share image into a throwaway ImageView with the share bitmap config. It then builds a ShareSaleUnitDetailFragment from saleUnit and null and shows it on the child fragment manager, tagged with the class name. The local holding that fragment is called "sue". I can't tell what that name stands for, so it only slows a reader down. This is purely a naming problem; nothing about the logic is wrong.

I'll rename the local to shareFragment, which says what it is and matches the method's purpose. I could inline the construction into the show call instead, but a named local keeps the two steps easy to read and costs nothing. The variable is scoped to this method, so nothing else needs touching. The comment about saleUnit being set whenever showShare is true still holds as written. Behaviour is identical, so no new test is needed; the existing share path should still show the dialog under the same tag.